The verify-phone-number banner on the home page binds its views through names that describe one particular use: a bell icon, a login button and a text button. The banner layout is moving to neutral view IDs, so the view holder has to bind to those instead. Without that it will not compile against the new binding. The banner must look and behave exactly as before: same icon loading, same choice of button, same text and click handling, and the same accessibility description.

Right now `bind` returns early when `adapterListener` is null. When `iconURL` is present it clears the content description on `imageBannerBell` and loads the URL into it. It then switches on `buttonType`. For "primaryButton" it shows `bannerBtnLogin`, hides `bannerTextbutton`, sets the label's content description to the verify-mobile string followed by `widgetID`, copies `buttonText` onto the button and attaches a `VerifyButtonClickListener`. For "textButton" it does the mirror image. The generated binding properties come from the layout IDs. Once those IDs become the generic `imageView`, `firstButton` and `secondButton`, every one of these references breaks.

The fix is a straight rename inside the holder, keeping the mapping fixed: `bannerBtnLogin` becomes `firstButton` and `bannerTextbutton` becomes `secondButton`. If I swapped them, the primary style would quietly turn into the text style. I prefer updating to the new binding names over falling back to `findViewById` or keeping aliases, because the binding is the pattern this holder already uses. Any `buttonType` other than the two known values, and a null one, should still leave both buttons untouched. A null `iconURL` should still skip the image.

Anything else that refers to the old IDs still needs a look. That could be another holder that inflates the same layout, Espresso or UI tests, or analytics that target those IDs, and each would need the same rename. A test should bind each `buttonType` and check which button is visible and which is hidden. It should also check the button text, that a click reaches `VerifyButtonClickListener`, and that the label's content description equals the verify-mobile string plus `widgetID`.